Choosing a city and opening registration passes the selected item along with a forced cast. A type mismatch only surfaces as a crash at tap time. The compiler should catch it instead, with the same city delivered to registration and no unneeded code left.

In `onItemClick`, the code builds an intent for `RegisterActivity` and puts `adapter.getData().get(position)` under the key "cintyInfo", cast to `Serializable`. The existing comment says this cast throws `ClassCastException` unless the element is `Serializable` at runtime. If the adapter's data is already typed to a model that implements `Serializable` (probably `CityInfo`), the cast adds nothing. It also hides a broken model until a user taps a row. I'll drop the cast and let overload resolution on the declared type pick the `putExtra` overload. That also makes the `java.io.Serializable` import unused, so it goes.

I still need to check a few things. First, `getData()` must return a typed list. A raw list would yield `Object` and stop compiling, which is the signal I want. Second, if the element type is `Parcelable` rather than `Serializable`, a different overload is chosen, and `RegisterActivity` must read it back the matching way. A test should confirm that selecting a row starts registration with the same city under the unchanged "cintyInfo" key. The same tidy-up of redundant conversions is happening in sibling activities.